The test for swipe-to-delete on the log list only checks that a swipe removes a plate and that a tap deletes nothing. It never proves that a tap still works as a normal item click. I want it to confirm that, after a swipe, tapping a row still selects that plate and opens the next screen, so that swipe handling cannot quietly swallow taps.

Right now the test swipes a log row and asserts that "AutoList" drops CD67890. Judging by its old name, it also checks that a tap doesn't delete anything. But a swipe listener that consumes every touch would pass it too. The real risk is that the touch handling on the ListView intercepts the tap and the item click never fires. I don't change the production code here. I only make the test cover that path, and I rename it to say a tap still opens the row.

After the swipe, I first assert that no activity was started, so the swipe doesn't also count as a click. Then I send a DOWN/UP pair at x=20 on the same y, which now lands on EF11111 because the list shifted up. A click is probably dispatched via a posted runnable and maybe after the tap timeout, so I idle the main looper for a second using java.time.Duration. Then I check that "NrPlate" is "EF11111" and that a started activity exists. I still need to confirm that assertNull and assertNotNull are already imported.